PrivateViewListFragment still imports `dpToPx` from the old top-level `ext` package and calls `ViewModels.getActivityViewModel`. Other fragments across the modules now use the `app.ext` extensions and the shorter activity-scoped ViewModel accessor. It should be brought in line so the module compiles consistently with the shared helpers.

Right now the fragment watches its own `viewModel?.getTotalCount()`, using itself as the lifecycle owner. Each value it receives is posted into the activity-scoped `PrivateViewpointViewModel` through `getPrimaryCount().postValue(it)`. It reaches that ViewModel through `ViewModels.getActivityViewModel(hostActivity, ...)` and takes `dpToPx` from `ext`. Other fragments are moving the same way, for example UserCenterFragment, MyAttentionTopicFgt and FlashListFragment. They import the extensions from `app.ext` and fetch activity ViewModels with `ViewModels.get(hostActivity, Class)`. Keeping the old names here would leave this file out of line with them, and it probably stops compiling once the old package and method are gone.

The edit is only a rename. I switch the import to `app.ext.dpToPx` and call `ViewModels.get` with the same arguments. The observer, its lifecycle owner and the `postValue` forwarding stay exactly as they are. I still need to check that `ViewModels.get` returns the same activity-scoped instance that `getActivityViewModel` did. If it does, the count still reaches whatever else reads `PrivateViewpointViewModel`. That forwarding is what a test should pin down.